Checks on device and screen traits (TV, large screen, tablet, compact layout) are read from several unrelated holders in different parts of the app. That makes them hard to find and easy to get out of step. They should each come from one clear, consistent home, with no change in behaviour.

In case 0 of MainMenuAction, the code skips the landscape card flow when DeviceFlags.isTv is set, because kind 0 fails its requirement on TV. Otherwise it picks LandscapeCardDialogActivity when DeviceFlags.isLargeScreen is true. Elsewhere the same kind of question is asked through LayoutFlags.isCompact() and Rs.isTablet. I want screen-shape traits (large screen, tablet, compact) read from DeviceQuirks. The TV check goes to DeviceProfile, since being a TV is the device's identity rather than a layout quirk. I am moving the reads and not rewriting the conditions. Each branch keeps its exact polarity and meaning, so the negated TV test stays negated.

The main risk is values or initialisation timing. The new holders must be filled before these call sites run, and they must give the same results as the old fields. That is probably true, but it still needs a look. The other readers also move, such as AppPhoneScreen's game visibility and TutorialTimeSwipeController's 1.5 tablet scale factor. Any remaining callers of the old holders need a search. A test should pin down three things. On TV, kind 0 starts no card activity. On a large screen, it starts LandscapeCardDialogActivity. On any other device, it takes the non-dialog branch.